The game-info data binding classes have numbered names such as GameInfoBaseBinding2, GameInfoBinding2, GameInfoBinding3 and GameInfoItemBinding2. These names say nothing about which layout or model each one serves, so the classes are easy to mix up. Each should be named after what it binds, with every reference kept consistent.

GameInfoTextBinding binds a GameInfoCatalogLink's text into titleText. It extends the abstract GameInfoBaseBinding2, which declares the bindable field and a constructor taking the root first and the binding component last. The base name gives no hint that it belongs to the catalog-link layout. That base is being renamed to GameInfoCatalogLinkBinding, so this file's superclass and the comment on the setGameInfo override have to follow it. Nothing else here changes. The dirtyFlags handling (bit 1 for a new gameInfo, bit 2 for a full invalidation, mask 3 in executeBindings) and the locking in setGameInfo stay exactly as they are.

The sibling classes get the same treatment. GameInfoBinding3 becomes GameInfoVideoItemBinding, GameInfoBinding2 becomes GameInfoTextContentBinding, and GameInfoItemBinding2 becomes GameInfoBroadcastBinding, all named after their layout or model. The imports and constructor calls in DataBinderMapperImpl need updating to match, and I should search the rest of the project for any stale references to the old names. This is a pure rename with no change in behaviour. A compile, plus inflating each of these layouts through the mapper, should confirm that the layout tags still resolve to the right classes.